On the quote details list screen, the two click targets are crossed. Tapping the create button opens the view/edit flow, and tapping the subheading starts quote creation. The button should start creating a quote and the subheading should open view/edit, which is what users expect from each control.

In ButtonListBinding's executeBindings, the button gets modelOnViewEditClick and subheadingText gets modelOnCreateQuoteClick. That does not fit the visibility wiring. The button and valueText follow modelCreateVisibility, so the button belongs to the "create" state. The subheading and recyclerView follow modelDetailsVisibility, so they belong to the state where details exist and can be viewed or edited. The comment above those calls repeats the wrong assignment. The fix is to swap the two listeners so the button calls onCreateQuoteClick and the subheading calls onViewEditClick, and to correct the comment so it matches.

Swapping the bindings here is the smallest change. Renaming or swapping the model's properties would affect every other place they are used. Any other layout or binding that uses this model probably still needs a look for the same mix-up. A test should inflate the binding with a model whose two click handlers are distinct, click the button and the subheading, and check that the matching handler runs each time.